Callers that show the privacy consent dialog can already react when it is shown, but they have no way to learn when it is dismissed. The dialog should expose a dismiss callback through the privacy dialog abstraction, so code depending only on that interface can run cleanup or follow-up steps when the dialog closes.

Today PrivacyAgreementDialog implements ClickThrottle directly, and its only lifecycle hook is setOnShowListener, which forwards to getDialog(). A PrivacyDialog interface already declares setOnShowListener, and the dialog is probably built through a factory, so callers likely hold it as a PrivacyDialog. Adding a dismiss method only on the concrete class would force casts. Instead I declare setOnDismissListener on PrivacyDialog, make the class implement PrivacyDialog, and forward to getDialog().setOnDismissListener in the same way as the show listener. Whether PrivacyDialog itself extends ClickThrottle, so the throttle behaviour stays, still needs a look.

Any other PrivacyDialog implementations must add the new method. I also add a small static instance() on DialogFactory wrapping HOLDER.get(). A test should check that a listener passed in fires when the underlying dialog is dismissed, whether through agree or a second disagree. It should also check that the first disagree, which only swaps the text, does not fire it.